FileBrowserTest fails on devices and emulators whose filesystem layout differs from the one it assumes. It expects the "Root" storage to open at "/system/" and the top level to contain "tmp". These assertions should follow the device's real layout so the test is portable.

The test currently has two hardcoded path assumptions. After selecting the "Root" entry in the storages spinner, it waits until browser.getCurrentPath() equals "/system/". Later, after tapping the "/" breadcrumb segment, it waits until names() contains "tmp". Both are guesses about one device's filesystem. Where the system partition lives elsewhere, or the top level has no "tmp" entry, waitUntil never succeeds and the test fails for reasons unrelated to the browser.

For the first check, I'll compare against Environment.getRootDirectory() plus a trailing slash. That is probably what the "Root" storage is built from, so the test will follow whatever the platform reports. For the second check, rather than picking another fixed name that could also be missing, I'll use the first path component of storage.getAbsolutePath(). The test storage directory must sit under some top-level entry, so that entry should appear once the browser is at "/". This assumes the absolute path starts with a slash and has at least one component, which holds for an absolute file path. Only the test needs to change.